The bar widget's draw method takes a batch of type `com.badlogic.gdx.graphics.g2d.a` and calls an unclear overloaded `a` method on it. It should instead take the standard libGDX `Batch` type and use the readable color and draw calls. That lets the widgets compile against the real API, and they stay readable for whoever maintains them.

Right now `BarItem.draw` takes its batch as `com.badlogic.gdx.graphics.g2d.a`. For each value it calls `batch.a` twice. The first call sets the packed color: `activeLow` when `currentValue < value`, otherwise `idleLow`. The second call draws the shared region at x, y with `itemWidth` by `itemHeight`. Then y advances by `itemHeight + gap`. The unclear `a` type and the overloaded `a` name make these two calls hard to tell apart. I plan to switch the parameter to `Batch` and name the calls `setPackedColor` and `draw`. The arguments, the color comparison and the layout stay exactly as they are.

This is a cross-cutting signature change. `ItemStrip`, `RangeBar`, `ToggleItem`, `InfoPanel` and `CircuitPanel` get the same treatment. `BaseWidget`'s abstract draw signature and any remaining callers probably still need a look so that the overrides match. A test should pin down that the colors still follow the `currentValue < value` choice. It should also check that the disabled early return still skips all drawing.